The dialog constructors pass bare -2, -2 as the width and height to the LYBaseDialog superclass. A reader has to know that -2 means "wrap content" to understand the sizing. The dialogs should state their size intent explicitly, with no change in behaviour.

UpdatingDialog calls the LYBaseDialog constructor with the theme, Gravity.CENTER, then -2 and -2 as width and height, then 1, false and R.color.translucent. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is only readability. A bare -2 looks like a magic number, and it is easy to confuse with -1 (MATCH_PARENT) when copying the constructor into a new dialog.

I use the framework constant rather than defining a local one, so the meaning matches what Android developers already recognise. This file needs an import of android.view.ViewGroup. The same constructor pattern appears in TaskActions, WithdrawDetailDialog, InvitationDialog, VipTaskDialog, AchievementDialog, PlainDialog and the other dialogs, so they get the same treatment, with the import added where it is missing. I leave the remaining positional arguments (1, false) as they are. Behaviour should be identical, so no new test is needed beyond checking that the dialogs still compile and display at wrap-content size.